ViewModelFactory's working overload is called `b` and takes a `MutableExtras`, so it doesn't override the framework's extras-taking `create`. Callers that pass `CreationExtras` hit the throwing `create(Class)` instead. The factory should build view models through the standard `create(Class, CreationExtras)` entry point.

Right now `create(Class)` always throws `UnsupportedOperationException` and says `CreationExtras` must be passed. The only overload that loops over `initializers` is `b(Class, MutableExtras)`. That name and parameter type don't line up with `ViewModelProvider.Factory`'s extras-taking `create`, so the framework probably never reaches it. I'll rename it to `create` and widen the parameter to `androidx.lifecycle.viewmodel.CreationExtras`, keeping `@Override`, so the compiler checks that it really overrides the interface method. Narrowing to `MutableExtras` with a cast would still leave the signature wrong. The loop body keeps its behaviour: with no break, the last matching initializer wins.

I'll add the `CreationExtras` import, and the same import goes into the sibling files, including `MutableExtras`, which extends it. Any internal caller of `b` has to be renamed, and those still need a look. A test should pin two things: requesting a registered class through a provider with extras returns a view model, and `create(Class)` still throws.